The answer-option view IDs for each quiz screen are spelled out as literal lists in several test classes. Küçükler, Mantıksal and Oyunlar each repeat their lists inside individual tests. The Oyunlar list is also duplicated in the result-screen tests, and the Genel Kültür and Tarih lists are private to their own test class. If a layout's option views change, every copy has to be found and edited, and a missed one makes a test tap the wrong views. Each quiz's options should be defined once, in layout order, and all tests should use that one definition.

Right now each test in KucuklerMantikOyunlarTest passes a fresh list of option IDs to `oyna` or `hepsiniCevapla`. That is R.id.textView16–18 for Küçükler, textView23–26 for Mantıksal and textView41–44 for Oyunlar. The same lists appear again in `sorularBitinceSonucAcilir`. SonucTest has its own private `siklar` holding the Oyunlar IDs, and GenelKulturTarihTest keeps private `genelKulturSiklari` and `tarihSiklari`. So the Oyunlar options are written out at least three times, and nothing ties these copies together. A change to a layout would need edits in several places, and a stale copy would probably show up only as a confusing test failure.

The cause is that these lists are treated as local test data. They are really facts about the layouts, shared by every test that plays a quiz. The test-side helpers that already open screens and start at MainActivity (`anaMenu`, and probably `bolum`) live in a shared top-level file. That file is the natural home for one named list per quiz: `genelKulturSiklari`, `tarihSiklari`, `kucuklerSiklari`, `mantiksalSiklari`, `oyunlarSiklari`. I'll add a short comment saying they follow layout order, because `oyna` and the answer helpers probably depend on that order.

I considered a companion object in one test class. But SonucTest and GenelKulturTarihTest would then reach into an unrelated class. Top-level vals sit next to the helpers and need no qualifier.

Another option is a map keyed by section name, since `bolum` already takes names like "Küçükler". That would add a lookup that can fail at runtime for no real gain, so plain vals are clearer.

The IDs have to be copied exactly. The Küçükler list has only three options while the others have four, so I must not pad it to match. The private vals in GenelKulturTarihTest need to be deleted rather than left in place. Otherwise they would shadow the shared ones and defeat the point. SonucTest's `siklar` goes away, and its call to `dogruCevapla` uses `oyunlarSiklari` instead. In KucuklerMantikOyunlarTest, the three `oyna` calls and the three `hepsiniCevapla` calls switch to the shared names. The wrapped continuation lines in `sorularBitinceSonucAcilir` then fit on one line each.

Everything else in these calls stays the same. That includes the question view IDs, the timer pairs (60, 60 and 30), the score and explanation views, the point values, the "Süre bitti. Cevap : " message and the `dogruCevap` lambdas.

No new test is needed, because this is a pure refactor of test code. The existing tests are the check. `kucuklerOynanir`, `mantiksalOynanir` and `oyunlarOynanir` should still end with "cocuk", "mantik" and "oyunlar" as the info extra and 1 as puan. `sorularBitinceSonucAcilir` should still get through every question. SonucTest's result-screen tests and the GenelKulturTarihTest tests should behave exactly as before. If any of them changes behaviour, a shared list was copied wrong.